The composable lambdas here, such as the confirm-dialog content, call the Compose composer through unclear single-letter methods (A, q, H, B, m). That makes the skip, change-check and remember logic hard to read or trust. They should use the standard Compose runtime Composer names, with behaviour left exactly as it is. The same applies to the sibling composables that share this pattern.

Today ConfirmDialogContent decides whether to run its body with composer.A(changed & 1, (changed & 3) != 2), and calls composer.m() when it skips. It checks both callbacks with composer.q, reads the cached click handler with composer.H, and stores a fresh DealFeedbackAction with composer.B. These map onto the Compose runtime's shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, so I switch to those names. The same switch goes into UpgradeStateComposable, StatusDataLambda, LandingButtonContent, EntryListContent and the other files that use the pattern, so the codebase stays consistent and no caller is left on the old names.

The one real trap is argument order. A takes the int bit first and the boolean second, but shouldExecute takes the parametersChanged boolean first and the flags int second. Each call site has to swap them, or the skip logic silently changes. I also keep the non-short-circuit | between the two changed calls. Each changed call consumes a slot, so both must run on every pass. The remember fallback still compares against Composer.Companion.getEmpty(). A test should check three things: with changed = 6 the body is skipped via skipToGroupEnd; the handler is reused across recompositions with the same callbacks; and it is rebuilt when either callback changes.